RetryInterceptor in the chatbot client is written against HTTP-client types and members with unclear short names. It casts the chain to a concrete class and reads single-letter fields for the request, the call, the cancel flag and the status code. The rest of the networking code is moving to the standard OkHttp and Retrofit API, and the chatbot client is to install this interceptor through that API. The interceptor should use the same public API while keeping its retry, wait and cancellation behaviour exactly as it is.

Today `intercept` takes a `t_2.a_2` chain and casts it to `f`. It reads the request from `fVar.e` and the call from `fVar.a`, checks cancellation with `call.x`, sends the request with `(chain as f).a(request)` and reads the status from `lastResponse.d`. `RETRYABLE_CODES` is built with `r_2.V(429, 500)`. None of these names say what they do, and the cast ties the interceptor to one concrete chain class. The chatbot state factory is being moved to `OkHttpClient.Builder().addInterceptor(...)`, so this class has to implement `okhttp3.Interceptor` and return `okhttp3.Response`.

My plan is to work only through `Interceptor.Chain`, using `request()`, `call()`, `call.isCanceled()` and `chain.proceed(request)`, and to read `Response.code`. That removes the cast entirely. Keeping the cast would only move the coupling to a different internal class. Using the interface also means a fake chain in a test works without further changes. The set of codes becomes a plain `setOf(429, 500)`. The loop itself stays as it is. Each attempt first checks for cancellation and closes any earlier response before it throws. The previous failed response is closed before the next `proceed`. Any code other than 429 or 500 is returned at once, other 5xx codes included. The wait between attempts keeps sleeping in slices of at most 50 ms and checks for cancellation before each slice, so a cancel still ends the wait quickly.

A test should cover four cases. A response of 429 or 500 followed by 200 should return the 200. A 503 or 404 should come back on the first attempt. Every attempt returning 500 should give back the last response after the maximum number of attempts. A call cancelled before an attempt or during the wait should throw `IOException("Canceled")`. The test should also confirm that each discarded response gets closed.